Several Robolectric test classes each carry their own copies of the same helpers. There is a tap that dispatches a down and an up touch event, a reflective private-field reader, and the code that puts the group lessons' teacher into a TRTC room with the camera on. The copies have already drifted apart. One field reader looks only at the declared class and ignores superclasses, and one tap fixes the y coordinate. We want these helpers to live once in the shared test base class, behave the same everywhere, and be used by the live room, SDK, profile and course tests.

The screens test has its own private `tap(view, x, downAt)`. It sends ACTION_DOWN at `downAt` and ACTION_UP 50 ms later, always at y = 5. It also has a private `field` that walks up the superclasses until it finds the declared field. The profile test has a different `field` that only calls `getDeclaredField` on the owner's own class, so a field declared in a superclass throws NoSuchFieldException there. The course test builds the same two MotionEvents inline, at y = 10. The live room test and the SDK test both repeat the same sequence: create a sub-cloud, fill in `TRTCParams` for user "11900004" in room 7001, call `enterRoom` in live scene, then `startLocalPreview` with a new `TXCloudVideoView`.

The real need is consistency. Because each class keeps its own variant, the same name means different things in different tests. A test author who reaches for `field` in the profile test gets weaker lookup than in the screens test.

I'll add to `AppTest` a `tap(view, x, y, downAt)` that takes y explicitly, a generic `field` that walks superclasses and returns `T`, and `teacherInTrtcRoom(roomId)`. I prefer this over making the screens test's three-argument tap public because the course test needs y = 10 and the screens test needs y = 5. A y parameter covers both without a second overload. The generic return on `field` keeps the profile test's call sites cast-free. It also works for the screens test, where the result is assigned to whatever type the caller wants. I'm putting all of this in the base class rather than a separate utility class because every one of these tests already extends `AppTest`, which already holds similar helpers such as `signalUntil` and `latestDialog`.

One subtlety: `teacherInTrtcRoom` starts the local preview. In the live room test, the old order was `enterRoom`, then `switchRole` to anchor, then `startLocalPreview`, then `startScreenCapture`. With the helper, the preview starts before `switchRole`. I need to check that the TRTC fake in the test runtime still publishes the camera stream when the role switch comes after the preview. I'm fairly sure it does, since the SDK test already publishes without an explicit role switch, but the wait on `remoteViews.containsKey("11900004")` will show whether it does. The room id stays a parameter even though both callers pass 7001, so other rooms remain possible.

In the screens test, every call to `tap` gets y = 5 so the touch positions don't change. That covers `doubleTap`, `position`, and the half-way seek tap. The private `tap` and `field` come out, along with the now-unused imports: `MotionEvent`, `TXCloudVideoView`, and `java.lang.reflect.Field`. `TRTCCloudDef` still stays in the screens test for `TRTCRoleAnchor` and the sub stream type. The SDK test drops its `TXCloudVideoView` and `TRTCCloudDef` imports. The profile test drops its `Field` import. The course test drops `MotionEvent` but keeps `SystemClock`. `AppTest` needs `MotionEvent`, `TXCloudVideoView`, `TRTCCloud` and `TRTCCloudDef`, and I'll have to confirm it already imports `java.lang.reflect.Field`.

There is no new production behaviour, so the check is that the existing tests keep passing unchanged. Specifically: the double tap and single-tap position label, the half-way seek that must show both chat lines, the calendar day tap in the course test, the profile test's reflective reads (now able to reach superclass fields), and the teacher's streams appearing in `remoteViews` in both the live room and SDK tests.